The web page bridge has no test coverage for two calls a page can make. One is logging in with the account's own uid and token. The other is stopping a voice recording that was never started. Both should send a clear reply back to the page, either success or failure. Without tests, a regression here would go unnoticed and pages would wait forever for an answer.

The existing tests in WebTest open a WebBrowserActivity and call bridge methods with a req built from a callback name and JSON. They then run Screens briefly and read the reply for that callback. chooseImage and the Alipay order are covered this way, but login and stopVoiceRecord are not. I want one test that follows the same pattern, so I reuse open, bridge, req, reply and Screens.run(100) rather than building new scaffolding.

For login I send the account's own uid and tok and expect errCode 0. I also check that AppPrefs.getUid(app) equals uid afterwards, so the test confirms the session actually holds that account, not just that some reply came back. For stopVoiceRecord, no recording was ever started, so the edge case is that the page must still hear back. I pin errCode 1 on the onStop callback. Only the test file changes.